SelfUpdater needs a working companion that answers whether a feed URL is a test feed. Today the caller that asks this casts to a separate no-op updater type. SelfUpdater's download handling should also go through the app's feed repository, not the old downloader reference.

SelfUpdater has an empty companion object. Both maybeInstall and the enqueue path take their item store from app.downloader. maybeInstall deletes the stale package item when the feed status is UpToDate. The enqueue path builds a Listing and a FileLink and calls enqueue with the needsWebView setting. Meanwhile FocusHandler's case 8 casts its field to NoopUpdater just to answer the test-feed question, so nothing ties that answer to SelfUpdater.

I'll give the companion a single @JvmField instance of a small SelfUpdaterCompanion class. Its isTestFeed always returns false, because this build has no test feed. FocusHandler then casts to that type and keeps returning Boolean.FALSE. I'm using @JvmField so Java code reads the instance as a plain static field. Both download paths switch to app.feedRepository, which probably offers the same findItem, deleteItem and enqueue calls. That still needs a check. A test should confirm that isTestFeed is false for any URL, and that an UpToDate status still removes the existing item.